The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual one. Every `bind` method should use the readable `findChildViewById(rootView, id)` lookup instead, with the same behaviour, so the code is easier to follow.

In the album item binding, `bind` resolves the title, image and text views one at a time. Each goes through `ViewBindings.a(id, rootView)`, a helper whose name says nothing and which takes the id before the view. The same call appears throughout the other bindings: track items, the album fragment, the service chooser and the folder header. So this is a project-wide rename, not a local fix. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`.

The surrounding logic stays the same. `id` is still set before each lookup. A null result still breaks out of the `missingId` block, so the error names the first missing view. The casts to `DTextView` and `ImageView` are unchanged. I still need to check that `findChildViewById` exists with this signature and returns null on a miss, as `a` did. A test should bind a layout with one view missing and check that the exception names that id.